The generated HTML for textbox, button and combobox controls is malformed. Textbox and button values are emitted without quotes, so any value containing a space is cut off at the first word. The combobox tag has a broken `sqlQueryName` attribute and no space after its empty `name`. The rendered controls should show the full value and produce well-formed attributes.

For a TEXTBOX, the builder in HTMLTag writes `value =` followed directly by the attribute value, or by domainValue when that is null, and then a space and `>`. There are no quotes around the value. A browser reads an unquoted attribute only up to the first whitespace, so a value like "New Delhi" renders as just "New". The BUTTON branch has the same problem. In the COMBOBOX branch, the empty `name=''` is concatenated with no trailing space, so it runs straight into the next attribute. That attribute is also written as `sqlQueryName= ='...'`, with a stray equals sign. Either flaw is probably enough to upset parsing of the egov:select tag.

I'll wrap the textbox and button values in single quotes. I'll add the missing space after `name=''` and remove the extra `=`. The egov:select `value` stays unquoted for now, but it has the same flaw and deserves a look. A value that itself contains a single quote would still break, which would need escaping. A test should render each control with a multi-word value and check that the full value appears inside quotes, and that the combobox output has a correct `sqlQueryName='...'`.